On launch, the splash activity installs the system splash screen through an unclear helper, `d_2.c(this)`, and imports its utilities from the old `core.speed` packages. The utilities now live under `com.netspeed` and ad code under `app.ads`. The activity should use the standard splash API and those packages. Its root view should also respond to taps, since `initListeners` is empty and registers nothing.

Right now `SplashActivity.onCreate` calls `d_2.c(this)` before `super.onCreate`. The intent is clearly to install the splash screen before the base class binds the layout, but the name tells a reader nothing. AndroidX already provides this as `SplashScreen.installSplashScreen(this)`. Calling it by that name keeps the same ordering before `super.onCreate` and makes the purpose plain. The imports still point at `core.speed.app.util`, while related activities are moving `DeviceUtils` and `Navigator` to `com.netspeed.app.util` and `AdManager` to `app.ads`. So I move `AdCallback` to `app.ads` and the two utils to `com.netspeed` to match.

`initListeners` is empty even though the class appears to implement a click listener. I register `this` on `binding.getRoot()`. I still need to check that the `onClick` handler in this class is safe to reach from the root view, so a tap during startup doesn't start navigation twice. A test should confirm that the splash screen is installed before layout binding and that a root tap is handled.